The daily reminder job never reports completion to the job scheduler. After it finishes processing reminders it only stops its foreground state, so the system still considers the job running. It also leaves the database open after each pass. The job should signal completion once all reminders are handled and release database resources, so the scheduler and the app behave predictably.

Right now onStartJob returns true, which promises the scheduler that work continues on another thread and that I will report back later. But the doAsync block in startProcess ends with only stopForeground(), and jobFinished is never called. The scheduler is left waiting and probably treats the job as still active until it times out. startProcess has no access to the JobParameters, so I pass params through from onStartJob and call jobFinished(params, false) at the end of the background block. Passing false means I don't want a reschedule, because the pass has completed.

Database handles also stay open. At the end of the block I close db before finishing, and I close the db references inside the helper paths too: once after the last-reminder-date lookup and once after the loop in the later branch. I need to check that nothing uses those handles after they are closed, especially in the first helper, where work continues after the query. A test should confirm that jobFinished runs exactly once per pass with reschedule set to false.